The letter-of-credit amount calculations pass the rounding mode as the bare integer 4 to BigDecimal.divide. That int overload is deprecated and hard to read. We want the mode to be stated explicitly, with the computed amounts unchanged.

In BizConfigLimitPlugin, the branch that builds the limit amount computes amount × (1 + amountscaleupper / 100). The percentage is divided by Constants.ONE_HUNDRED to 4 places using divide(divisor, 4, 4). The trailing 4 is the legacy int constant for HALF_UP. That overload is deprecated, and a reader has to know the numbering to tell what it does. Passing RoundingMode.HALF_UP keeps the same scale and the same rounding, so results should not change. It only needs the java.math.RoundingMode import.

The same literal-4 pattern shows up in BizConfigEdit, PresentCardTabEdit and AppHomeStatisticsPlugin, so I'm fixing all of them the same way to keep things consistent. I'm not changing scale or mode here. A regression test could check that an upper of 5 on 1000 still gives 1050. It could also check that a value needing rounding at the fifth decimal still rounds half up exactly as before.